In the dialog that MainActivity builds around the VPN layout, the title does not get the bold custom typeface that the other labels (labelTitle, labelMessage) get. The font is applied to a different view instead. The dialog title should look like the rest of the dialog.

The dialog code inflates its content into `inner` and looks up the title as a local, `title`, from R.id.dialogTitle. The next statement then calls setTypeface on `titleView` instead. That is not the view just found. It is probably some other view held by the activity, or a name that does not resolve here at all. Either way, the dialog's own title keeps its default font, and whatever `titleView` points to gets restyled by mistake. The fix is to call setTypeface on `title`, using the same asset and Typeface.BOLD that the neighbouring labels use. The same slip happens in ResultCallback, where `activity.titleView` is styled in place of the local `titleView`, so I am correcting that alongside.

I am not keeping or adding any activity-level reference, because the dialog only needs its own inflated view. A check should open this dialog and assert that the view with id dialogTitle inside it has a bold typeface. It should also assert that no other title view in the activity is touched when the dialog opens.